The loaded app has no single way to ask whether it takes push notifications or to register and unregister a device with a push sender. Each app module should expose this, so live apps can receive pushes and the behaviour can be tested.

Today LiveAppModule, a subclass of AbstractAppModule<LiveAppInfo>, provides things like the processor URL provider, and SnappiiAppModule lists what every module has to supply. Nothing in that contract covers push notifications. The new NotificationSupport interface fills that gap with isSupportPushNotifications, register(context, senderId, appGUID) and unregister(context, senderId). I am adding getNotificationSupport to SnappiiAppModule, and LiveAppModule returns a new LiveNotificationSupport. I am also adding getAppRestarter to the interface, but AbstractAppModule implements that one for every module, so LiveAppModule does not need to touch it.

I am not putting a default notification support in AbstractAppModule. Whether pushes apply depends on the kind of app, so each concrete module has to decide, and any other module classes probably need their own override too. LiveNotificationSupport should extend AbstractNotificationSupport so it can reuse checkPlayServices and the shared unregister. PushTest should check that register starts no service when Play services are missing, and that once they are available, the token for each sender reaches the server.